When one of the CRM sync loads fails, the failure does more than abort the sync. It cancels the whole coroutine scope that started it, even though the function is meant to swallow errors. A failed request should only end this sync attempt. The caller's scope and its other work should keep running, and cancelling the caller should still stop the loads.

Right now jobGestorFlujo starts its six loads with async directly on the receiver CoroutineScope, so they are children of the caller's job. The try/catch around the awaits catches the exception that await rethrows. But under structured concurrency, a failing async child has already cancelled its parent job, so the caller's scope is cancelled anyway. The empty catch gives the false impression that errors stay local.

I plan to run the body inside a supervisorScope inside the existing try. A child failure then does not cancel the supervisor or the caller. The exception surfaces when that deferred is awaited and lands in the catch. If the body throws, the supervisorScope fails and cancels the remaining loads. Because the supervisorScope is still a child of the caller, cancelling the caller still cancels the loads, so the doc comment only needs rewording from "children of the calling scope" to "inside the calling scope". A plain coroutineScope would also keep the failure out of the caller. It would cancel the siblings as soon as one failed, though, whereas supervision surfaces each failure only at its await.

A test should pin down two things. A throwing load leaves the caller's scope active. Cancelling the caller cancels the in-flight loads.